In the order-confirmation screen, the nested JSON object that carries the shipping address for the order submission is held in a variable named `object1`. The name says nothing about what the object holds, and it sits beside the outer `object`. I want it renamed to say that it is the shipping address. The request body must stay exactly as it is, so the code reads clearly and future edits are less error-prone.

The code that builds the order payload creates the outer `object` and then a second `JsonObject` called `object1`. It fills `object1` with address, area, areaCode, city, cityCode, contacts, mobile, province and provinceCode, mostly taken from `mBean`, and attaches it under the key "shippingAddressDTO" before posting to `HttpApi.orders`. Nothing is broken here. The problem is only the name: `object1` next to `object` makes the nesting easy to misread. I'll rename it `shippingAddress`, which matches the JSON key it is stored under. This fits the other vague-name cleanups in this pass, such as `beans` becoming `infoBean` and `isTrue` becoming `wholeRefund`.

This is a purely local rename. The variable lives inside one method, so no other code refers to it and nothing else has to change. The property keys, the values and the "shippingAddressDTO" key all stay the same, so the server sees an identical body. A test, if anyone writes one, only needs to check that the submitted JSON still nests those nine fields under "shippingAddressDTO".